The notification list keeps asking for more pages after the last page has come in. Each time the trailing loader row is bound, it requests another page, even though the spinner is already hidden. Once the end is reached, no more page requests should be made, avoiding pointless network calls and repeated loads.

In onBindViewHolder, the non-notification branch handles the trailing progress row. Right now it calls iOffset.setOffsetLimit(notificationsArr.size(), 20) unconditionally, and only afterwards checks isDataLimitReached to hide holder.pb. So after removeProgressBar has marked the end, each rebind of that row, whether from scrolling back or from a notify call, still fires a request for offset equal to the current count with a limit of 20. The existing comment even admits this.

The smallest fix is to move the request into the else arm of the isDataLimitReached check. The row then either hides the bar or asks for the next page, never both. I'm not removing the row itself, which would be a larger change to the item count logic. I'll also rewrite the comment to match.

One thing still needs a look. When the flag is false, the bar's visibility is not set back to visible here, so a recycled holder could probably stay hidden. A test should pin two things. Binding the trailing row with the limit reached should not call setOffsetLimit. Binding it without the limit should call setOffsetLimit(size, 20).